The artist page can't show an artist's songs for a saved folder. Right now this source only serves album songs, and only for Subsonic / Navidrome folders. The artist page needs the songs of one artist from a given folder, in pages, using the folder's sort order. It also needs an optional title keyword to narrow the list. For a Subsonic / Navidrome folder the songs should come from the server, across all of that artist's albums. For any other folder they should come from the local library. Without this, browsing by artist inside a folder shows nothing useful.

Today this class hands out one thing: an album's songs for a Subsonic folder. `getAlbumSongs` and `refreshAlbumSongs` resolve the engine and page through the result, and the page token is the offset of the next page. Non-server folders fail here because the album page reads the library itself. Nothing answers the artist page, which wants an artist's songs per folder. On the server side there is also no way to go from an artist name to songs. The engine only knows `search3` for an album by title, followed by `getAlbum`.

On the engine side, I factor the `search3` lookup into a `findFirst(kind, name)` helper. It prefers an exact name match and otherwise takes the first hit. The `getAlbum` call becomes a private `albumSongs`. `fetchArtistSongs` then finds the artist, calls `getArtist`, and flattens every album's songs, passing 0 for the local album id. In this class I add `fetchFirstPage` and `fetchNextPage`, both taking an artist id for the library and an artist name for the server. The folder decides the branch. If the folder resolves to a `SubsonicEngine`, I fetch the full artist list, sort it, and drop/take by offset. Otherwise I page through the library with `songArtistDao().getSongIdsByArtist(artistId, size, nextOffset)` and `songDao().getByIds`. Those DAO calls still need a look to confirm they exist with that shape. A missing folder falls through to the library branch.

I keep the offset in the instance, `nextOffset`, rather than parsing a token like the album path does. The artist page probably just asks for "first" and "next", and `fetchFirstPage` resets the offset. I still return the offset as a string token, or null when the page comes back shorter than `size`, so the shape matches the album API. The offset advances by the unfiltered page size, and the keyword filter runs afterwards. That keeps the offset consistent, but a filtered page may hold fewer than `size` songs while still carrying a token. A page of exactly `size` at the end yields a token and then one empty page. The server branch refetches everything on each page, which is simple but costs a full walk of the artist's albums every time.

Tests should cover several cases. The token should be null on a short page and the offset otherwise. `fetchFirstPage` should reset after some `fetchNextPage` calls. The keyword match should be case-insensitive and count an empty keyword as none. The server branch should pick the exact-name artist over the first hit and concatenate songs from all of its albums.